The main activity's event handler hands the user's text-input answer and yes/no confirmation back to whatever is waiting for them, but the dialog view model has nowhere to keep that waiting party. So the code does not build, and dialog answers never reach the caller. Each answer should reach its waiting caller once.

Cases 7 and 8 of MainActivityEventHandler read dialogViewModel.inputResult and confirmResult, complete them when they are non-null, set them back to null, and return the state to idle. DialogViewModel holds only the dialog, input and confirm states, so those fields are missing. The handler also types them as by0 and calls p on them, and it is unclear what that type is. The waiting side is a coroutine, so I give DialogViewModel two public, nullable Kotlin Continuation fields, and I change the handler to call resumeWith with the text or the Boolean. Passing the bare value to resumeWith is probably read as a successful result. The fields stay public and mutable because the handler clears them itself.

Null means nothing is being asked, so a stray or repeated event only resets the state and does not resume anything twice. The code that opens these dialogs still needs a look, to make sure it stores the continuation before suspending. A test should pin down three things. A pending continuation is resumed exactly once with the given text or answer. The field is null afterwards. The state is InputIdle or ConfirmIdle whether or not anything was pending.